Some scanned codes come out wrong or not at all. A Wi‑Fi code that lists the type before the network name (WIFI:T:WPA;S:HomeNet;;) does not show its details. A vCard's name is taken from the VERSION line instead of the N: line. The second copy of the barcode classifier cuts the last character off geo coordinates and queries, gives "Get directions" the same action id as "Show map", and builds a directions URI with no comma. Both classifiers should read geo, Wi‑Fi and contact fields whole and give identical results, so every screen shows and acts on the real data.

There are two BarcodeType classes, com.calratia.utils and com.ralsarex.qrcodereader.utils, and they classify codes with a lot of substring arithmetic. In the ralsarex copy, the geo branch ends every substring at Value.length()-1, or at indexOf("?")-1 when there is a query. That drops the last character of the displayed value and of the query extra. It also drops the last digit of the longitude, because geo is cut the same way and then split on commas. Since that cut stops at the end of the string and not at "?", a query leaks into the longitude. Its directions extra joins geoarray[0] and geoarray[1] with no comma and reuses id 7. The calratia copy uses QR_EXTRAS.EXTRATYPE_DIRECTION for directions.

The fix for geo is to end the coordinate part at "?" when there is one and otherwise at the end of the string, and to keep queries whole. In both copies the q= part of the directions URI is taken from indexOf("?")+1. With no "?" that index is 0, so the whole code is appended again. Taking the substring from the end of the string when there is no "?" leaves q= empty instead. A code like "geography" has no comma, so geoarray[1] throws when the URI is built. I wrap that assembly in a try/catch, as the neighbouring fields already are, so the rest of the result still gets built.

For Wi‑Fi, the calratia copy ends the SSID at the first ';' in the whole string. When T: comes first, that ';' sits before S:, and substring throws. Both the value and the Connect extra need to search for ';' starting from S:. The type field already handles either order, probably by its own search; the T‑first test will confirm that. The ralsarex copy probably needs the same treatment, which I still have to check.

In getDisplayValue the name is read from the first "N:". In a vCard that match is inside "VERSION:", so the name comes out as "3.0\nN:Doe". I look for "\nN:" first and fall back to the plain "N:" match, so BIZCARD codes, where N: follows "BIZCARD:", keep working. The same change has to go into the ralsarex copy.

I could merge the two classifiers into one, but other code probably refers to each package. Making them agree and pinning that down in a test is the smaller step.

The tests should pin exact fields through a helper that prints type, value and each extra's type, id, value, latitude and longitude. For "geo:12.5,77.1" the expected output is Show map with id 7 and Get directions with id 8 and value "geo:12.5,77.1?q=". They should also pin the Wi‑Fi SSID for both field orders, and compare the two copies on geo with and without a query, on "geography", and on both Wi‑Fi orders. The BIZCARD display value and organizations should match between the copies, and the vCard name should come out as "<b>Doe</b> " in both. At the screen level, the detail view for the T‑first Wi‑Fi code should show the network name and type, and the detail view for "geography" should open without crashing. Its current type label should be recorded so that any later change to it gets noticed.